In the withdrawal history screen (TixianActivity), paging through records goes wrong. If a load-more request comes back empty, fails with an error message or fails on the network, the page counter still moves forward. The next pull-up then skips a page or keeps asking for pages past the end. The counter should only advance when a page actually loads.

In TixianActivity the withdrawal-record request handler already counts p forward before a load-more request is sent. That step is never undone. When a load-more returns an empty result, the code only shows the "没有更多啦~~~" toast. When the response reports failure, it only toasts getMsg(). A network or HTTP error has no handler at all, so nothing resets the counter. Each of these cases leaves p one page ahead of the data that is on screen. A later retry then asks for the wrong page.

I will roll p back at the point of failure: in the empty-result branch, in the failure branch when isLoadMore is set, and in a new onError override that calls super first. Resetting p to a stored value would work too, but decrementing keeps this in line with the matching handlers in the other list screens. On a fresh refresh I leave p alone. A test should check that p is the same before and after an empty, failed or errored load-more, and that the next request asks for the same page again.